In the sell-car forum fragment, the forum identifier is passed around and held under the generic name `str`. That goes for the static and companion `newInstance` factories, `newRefreshableInstance`, and the local variables in the load-more, first-page and `loadData` paths. Anyone reading or calling these methods has to guess what the string means. Kotlin callers especially see a meaningless parameter name. Please give this value a descriptive name everywhere it appears in the fragment, so the factories and loading code read clearly. Behaviour, bundle keys and the public method signatures' types must stay exactly as they are.

Today the fragment has two kinds of factory. The static `newInstance(String str)` forwards to `Companion.newInstance(str)`. The companion's `newInstance` and `newRefreshableInstance` both take `str`, null-check it with `Intrinsics.checkParameterIsNotNull`, and put it into a Bundle under the empty-string key. The refreshable variant also sets "canRefresh" to true. Inside the fragment, the load-more and first-page methods copy `this.forumId` into a local `str`, call `throwUninitializedPropertyAccessException("")` if it is null, and then pass it to `sellCarForumViewModel.loadMore` or `loadFirstPage`. `loadData` reads the argument back into a local `str`, falls back to "" when there are no arguments or the value is missing, and assigns it to `this.forumId`. Every one of those `str`s is the forum id, and the name hides that.

The fix is a pure rename to `forumId` for the parameters and locals. Shadowing the `forumId` field with a local of the same name is fine here, because every field access is already written as `this.forumId`. The conditional assignment inside `loadData` still targets the local, and the final `this.forumId = forumId` remains unambiguous. I considered dropping the locals and reading the field directly, but keeping them preserves the null-check-then-use pattern exactly. I also considered introducing a named constant for the empty bundle key, but that goes beyond the rename. The odd empty-string key and empty exception messages are unclear in purpose, and I leave them untouched so the argument round trip keeps working.

Parameter names are not part of Java binary signatures, so callers compile unchanged. Kotlin callers cannot use named arguments when calling a Java method, so the new name cannot break them either. That is still worth a quick search of call sites. No other file needs to change.

There are no new edge cases. The null and missing-argument handling in `loadData` is identical, and the uninitialized-property checks remain. A test should pin down the existing behaviour. First, a fragment built with `newInstance("id")` ends up with `forumId` equal to "id" after `loadData`. Second, `newRefreshableInstance` sets `canRefresh`. Third, missing arguments yield an empty `forumId`. Fourth, `loadMore` and `loadFirstPage` on the view model receive that same id.